In the friend-list test, the wait for the "remote fetch failed" toast after a broken refresh ignores its result. The failure is only checked at the end, after a pause and resume. The test should confirm the toast is shown right after the refresh, so a missing message fails at the point where it happens.

Right now the test triggers onRefresh on the swipe-refresh listener against a broken server and calls AppDriver.waitUntil for up to 5000 ms until ShadowToast.showedToast(failed) holds. It throws away the returned value. It then checks that "/address/listAll" was asked, pauses and resumes the activity, and checks the cached friends "Eve Liu" and "Frank Zhao". Only after all that does it assert ShadowToast.showedToast(failed). If the toast never shows, the wait silently uses its full timeout, and the failure is reported late, mixed in with the reload checks.

I will wrap the waitUntil call in assertTrue so the toast check fails right after the refresh, and drop the trailing assertion. That assumes waitUntil returns whether its condition became true, which its use inside assertTrue relies on. I will also split the comment so each step describes one claim. The 500 ms pause after resume stays as it is.